In the inspection checkout report list, tapping an inspection row opens the wrong detail screen, so the user cannot see that inspection's checkout details. Tapping a row should open the checkout detail for that inspection, showing the result of the inspection the user picked.

Right now the click listener on llInspect in XGInspectCheckoutReportAdapter starts XGResidentInspectionDetailsResultActivity and passes the id under the extra key "inspection_id". That is a resident inspection result page, not the checkout detail page that belongs to this report list. The screen that shows checkout details is XSInspectCheckoutListDetailActivity in the ui.activity package. It probably reads its id from an extra named "ionid". If I only switch the target class and keep the old key, the screen opens with no id and loads nothing. I should confirm that key against the activity's getIntent handling.

So I retarget the intent to XSInspectCheckoutListDetailActivity, pass inspectId under "ionid", and add the import. The old activity still needs a look for other callers before its import can be dropped. A test should tap a row and check two things in the started intent: the component is the checkout detail activity, and its "ionid" extra equals that row's inspect id.